The album database helper and its callers carry leftover clutter. The default album is checked with a bare 1L instead of the named default id. Several methods build a value in a throwaway local just to return it. Callers go through confusingly named pass-through helpers. Behaviour must stay the same, but the code should read clearly and use the real names, so that later changes are less error-prone.

In AlbumDbHelper, the album listing skips the default album unless includeDefault is true, but it compares album.albumId against the literal 1L. The comment right above it already says album 1 is DEFAULT_ALBUM_ID, so I'm comparing against that constant instead. This keeps the check tied to one definition. joinImageIds puts the joined string into a local called joinToString and then returns it. readAlbum splits the id string into a local list and builds an ImageAlbum into imageAlbum before returning it. I'm returning those expressions directly. The empty-string branch still yields an empty mutable list, and the split behaviour, including the "<>" ambiguity noted in the comment, stays as it is.

The same cleanup reaches the callers. The trash creation in AlbumInteractor passes DEFAULT_ALBUM_ID rather than 1L. Every call to backendInteractor.albumsCollectionName, which only forwarded to uploadAlbum under a misleading name, goes straight to uploadAlbum, and the forwarder and the getImageFileRef2/getPreviewFileRef2 wrappers go away. MergeAlbumsAction inserts into AlbumDbHelper.TABLE_NAME rather than a hard-coded table string, which probably needs a check that the constant matches. Tests should pin that getAlbums(false) excludes the default album and getAlbums(true) includes it, and that readAlbum turns an empty id string into an empty list.